Kotlin Android synthetic view imports are deprecated, and the home screen's Filter module view holder still uses them to reach views in filter_home_module_item and filter_home_module_list_item. We want to retire the old extensions plugin, so this holder needs to find its views another way. The module must look and behave exactly as it does now, including the exposure logic for its material list.

Right now the holder pulls in the synthetic imports for both layouts and uses itemView.rvMaterial, tvTitle, tvType, tvName, ivImage and ivIap as if they were fields. I could switch fully to view binding, since a binding class (FilterItemBinding) is already imported, but that would mean rewriting every call site in the holder and its list items. A smaller, safer step is to define private View extension properties with the same names, each calling findViewById with the matching R.id and the correct type: RecyclerView, TextView or ImageView. The call sites then stay untouched, apart from the exposure check. The other holders being migrated follow the same pattern. One difference is that findViewById runs on every access, with no cache. That is fine at these call counts. Also, a missing id now returns null at runtime rather than failing at compile time, so I have to confirm every id exists in both layouts.

The exposure check is the one call that changes shape. It currently reads itemView.rvMaterial.getViewShowState(). After this work I call getViewShowState(itemView.rvMaterial), passing the view as an argument. I still need to check that a helper with that signature is reachable from this holder. The module/list "take the smaller state" rule must stay as it is. Testing should confirm the project builds without the plugin, the titles, names, types, images and IAP marker all bind, and a partly shown module still reports no material exposure.